When the device has no network, tapping cancel in the floating menu should still close it and bring the floating icon back. Closing a menu is a purely local action and must not depend on connectivity, or players can be left with a stuck menu.

The menu's cancel handler for "float_cancel" probably passes through a path that checks the active network, or waits on one. With no connection it then never finishes the FloatActivity or restores the icon. The existing tests only close the menu while a network is present, such as the back-press case that checks isFinishing and iconShown, so they cannot catch this. I still need to look at what the handler calls before it finishes. Whatever network-dependent step runs there should not decide whether the menu closes; it should be moved aside or skipped.

To pin this down, I want a test that logs in, opens the menu, sets the ConnectivityManager's active network info to null through its Robolectric shadow, and clicks cancel. It should then assert that the menu is finishing and the icon is shown again, the same two checks the back-press test already makes.